In EventInfoActivity's view setup, several findViewById results are cast to View even though the method already returns a View. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, the same way across the codebase, with behaviour unchanged.

In EventInfoActivity, mViewLineAll and mViewLineTop are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast converts nothing. It only adds clutter and triggers redundant-cast warnings. I remove the cast on those two lines and leave the casts to TextView, EditText, ListView and ImageView in place, because those narrow the type and are still needed when the compile target's findViewById returns View. Switching everything to the generic form would be a larger change and depend on the SDK level, so I keep this narrow.

The same pattern turns up in GiftMessageItem, ActiveMessageItem, QunManageActivity and DelImageBrowserActivity, so I clean those up together for consistency. The runtime result is identical and the same object is returned. Probably the only check needed is that the project still compiles and the line views still show or hide as before. There is no new behaviour for a test to pin down.